The bond detail screen is hard to read because several of its fields have names that say nothing or are misspelled. The field holding the bond's display name is called "data". The key sent in every request is called "num". The flag that records whether the first info response has arrived is spelled "isFrist". One local temporary exists only to be assigned straight back. Readers keep mixing these up with the many other "data" values in the same class. I want these renamed so each one says what it holds. Behaviour, request parameters and intent extras must stay exactly as they are.

BondActivity reads two intent extras in onCreate. The "name" extra goes into a field called data and is used only for the title text view in initView. The "id" extra goes into a field called num, and all three requests put it under the "bondKey" parameter: the detail request, the real list request and the info list request. A Boolean called isFrist starts false. In the info handler it decides whether to refresh the visible fragment or build the tab and pager for the first time. The class also has a static dataValuation, a detailJobj, and JSON "data" arrays, so a plain field called data is easy to confuse with them.

Nothing is broken at runtime. The problem is readability. The comment in onCreate already says the "id" extra is sent as "bondKey", so I'll call the field bondKey to match the wire name, and the name field becomes bondName. isFrist is misspelled and also backwards in spirit: it becomes true after the first load, so "first" misleads. The comment above it says it stays false until the first successful info response, so infoLoaded fits the semantics exactly. I considered renaming the intent extra keys as well, but other screens probably start this activity with "name" and "id". Changing the keys would need every caller checked, so the extras stay as they are and only the Java fields change.

In the detail response handler, the F4 string goes into a local f4 and is then copied into dataValuation. I'll assign obj.getString("F4") directly. The behaviour is the same: if F4 is missing, getString throws JSONException before the assignment, so dataValuation keeps its old value, exactly as the comment says.

The renames touch every use. That means the title setter, the three params.put calls, the check inside the info handler, and the spot where the flag is set before the emptiness check. infoLoaded must still be set before the isJobjEmpty test, so the pager is attempted at most once. The refresh branch's logic stays as it is: page 0 refreshes BondDetailFragment, and anything else refreshes page 1. The fields are private instance fields, so nothing outside the class can refer to them. The static getters the fragments use read other static fields that I'm not renaming. I'll still search the project for any reflection or string references to "isFrist", though that seems unlikely.

The same cleanup is happening in sibling activities in this pass. AdvertiseActivity's CONFINE becomes CONFIRM, which fits its onConfirm bridge. LoadingActivity's isShowSkip flags become autoLoginAnswered and adImageLoaded. Short request variables named s become request. Those files follow the same rule: only names change, never keys or values.

A test should pin down that the title shows the "name" extra. It should check that each of the three POSTs carries "bondKey" equal to the "id" extra. It should check that the first info response builds the pager once and later ones only refresh the visible fragment. It should also check that a detail response without data[1][0].F4 leaves dataValuation unchanged.